Several parts of the training plan screens do not work yet against our server, and the tests only check that screens open. When a chapter is played from a plan, its slides never reach the player, so the keynote button is useless. The plan's exam tab shows the exam name but not the learner's best score, how many attempts remain, or why an exam can no longer be taken. Once attempts run out, the exam should show the best score, a "考试次数已用完" tip and a disabled start button. The activation button on an unactivated plan should read "激活计划". Learners rely on these cues.

Right now the plan tests check the course player only by the activity it starts and the chapter id it passes. After that they jump straight to the returned play progress. Nothing checks that the chapter's slides reach the player. The exam test opens the exam tab, reads only the exam name from the first row of the adapter named ExamAdapter, and clicks to_exam. The activation test only checks that not_activate is visible and that clicking it starts a payment request. So the gaps are real, but the suite is blind to them: missing slides, empty score and attempt fields, and a wrong button label would all pass.

The cause is probably in how the plan chapter and plan exam data come from the server and are bound. The chapter record likely carries no slide list, or the player gets none, so media_toolbar_open_keynote stays hidden or opens nothing. The exam row needs the submitted records for that login and exam to work out the best score and the attempts left. I still need to check where that happens: in the fake server's plan exam endpoint, in the app's binding, or in both. Those are in the other files I am changing.

For the player, I want to test what the user sees, not an extra or a field. I launch PlanPlayerActivity with the exact intent the course screen produced. I then expect the keynote button to be VISIBLE, click it, and check that the single WebView loaded HTML with a reference to /img/ppt/c1s2-1.png, the first slide of chapter c1s2. That proves the slides travel with the chapter from end to end. It also avoids tying the test to how they are stored in between.

For the exam tab, both tests need the same steps: switch the ViewPager to page 1, let it settle, find the ExamAdapter RecyclerView, measure and lay it out, and take row 0. I pull those steps into one private helper that takes the PlanDetailActivity and returns the row. Copying them would invite drift. The existing job6_openPlanExam keeps its flow and also asserts the fresh state: "成绩：暂无" for no score and "剩余考试次数：3" for a new learner. The 3 is what the seeded exam allows. I'd confirm that against the store before relying on it.

The used-up case gets its own test. I snapshot the store as JSON and add three submitted records for U1 on pe1, with scores 8, 14 and 11. The best one sits in the middle, so a "last" or "first" score would fail and only the maximum passes. Then I restore the store before signing in. The row should show "成绩：14.0", so the score is formatted as a float, and pass_tip should be visible. It should also show "剩余考试次数：0", "提示：考试次数已用完" in exam_tip, and to_exam disabled. Only submitted records should count toward attempts. The paper-open records that job6 creates are a different case, and the server side should leave unsubmitted ones out. pass_tip showing at 14 depends on the pass mark, which I need to check in the seed data.

For activation, I add one assertion that not_activate reads "激活计划". The label is the whole point of that button, and nothing checks it today. The payment request code check stays as it is.